The Bluetooth listener that turns link events into location provider callbacks casts the service's listener collection to a list each time it iterates. These casts are unchecked and produce compiler warnings. They exist only because the collection is not typed with its element type. The listener collection should carry its element type so that the four handlers can iterate over it directly. Callback behaviour and locking must stay exactly as they are.

Today GpsBluetoothListener handles four Bluetooth events: connecting, connected, connect failed, and a fourth handler that reports the provider disabled. Each one locks this.service.listeners and loops over it with a cast to List<LocationListener>. Inside the loop it calls onProviderEnabled or onProviderDisabled with service.providerName. The cast only makes sense if the listeners field on the service is declared as a raw type, and that is the actual cause. The clean fix is to declare the field on the service with LocationListener as its type argument. Once that is done, the four casts here go away, and so does the java.util.List import, which nothing else in this class uses. I could add @SuppressWarnings instead, but that hides the raw type rather than fixing it, and every other user of the field would keep the same problem.

Other code also has to change. The field declaration in the service class needs its type parameter, and its construction site probably needs it too. Anywhere else that adds to, removes from, or iterates over the field should be checked for raw casts or for insertions of other types, which would now fail to compile. The locking is unchanged: every handler still synchronizes on the same object. A test should confirm that registered listeners still receive enabled on connecting and connected, and disabled on failure and disconnect, each time with the provider name.